The Island feature's settings page shows only the generic feature page. Other apps can now supply island content, but there is nowhere in settings to see those providers, open their settings, pair with them or switch them off. The Island page should list them below the usual controls.

Today FeatureSettingsActivity picks a screen from the feature name. Several features get their own settings UI, and everything else, Island included, falls through to FeaturePage(feature, viewModel). That page has no room for a list of external island providers. I want to keep Island's normal page exactly as it is and add the providers list beneath it. So I am giving "Island" its own branch that renders FeaturePage first and then IslandProvidersSection, which lives in the display features package, instead of writing a separate island settings UI. The rest of the when block stays untouched. The feature help block after it should still apply to Island, since it sits outside the branches.

The settings tests open the activity the way the app does, with the "feature" extra set to "Island". They bind the sample provider and should pin down several things: the provider shows up with its description, its settings button opens it, pairing through the sheet stores the grant and pins the identity, switching it off holds, a changed signature is caught, and the companion app has its own row.